The data point dialog's view model can open the dialog for a tracker, but nothing stores anything. Confirming in the dialog saves nothing, cancelling has nothing to clear, "track all" cannot step through several trackers, and a stopped timer cannot open the dialog with its duration already filled in. The tracker card's add button also needs an entry point it can call. Confirming should store the point at the dialog's time, replacing the point being edited, and then show the next tracker or close. Cancelling should close the dialog and drop any trackers still to be shown.

Right now DataPointViewModel holds only openedPoint, a Triple of tracker id, timestamp and initial value, plus openPoint and a static openPoint variant that takes a defaults mask. Nothing reads the dialog back and nothing writes to storage. To store a point the view model needs a SyncRepository, so I give it a constructor that takes one. I keep a no-arg constructor that passes null, because some dialogs store nothing, and the default factory probably still builds the view model that way. The new DataPointSave coroutine body already takes the repository, looks up the tracker, and runs CounterSyncLoop with a PointSpec. It uses the timestamp, or now when the timestamp is null, which covers both editing a point and adding a new one.

For "track all" I keep an ArrayDeque of pending tracker ids. submitDataPoints clears the deque, returns at once if the list is empty, queues everything after the first tracker, and opens the first one. confirm reads openedPoint and does nothing if the dialog isn't open. Otherwise it launches DataPointSave on viewModelScope with the IO dispatcher, then polls the deque. If the deque is empty it clears openedPoint. If not, it opens the next tracker with the same timestamp and no initial value, so every point in a track-all run shares the first dialog's time, unless that time is null, when each save takes its own now. I considered queueing the saves and writing them all at the end, but saving on each confirm keeps a cancel partway through from losing earlier entries. dismiss clears both the deque and openedPoint. addDataPoint, and a $default form whose mask bit 2 drops the timestamp, exist for the timer's stop button. openDialog simply forwards to the static openPoint under the name the card uses.

Edge cases: confirm on a view model built with the no-arg constructor would hand DataPointSave a null repository, so that path must not be used with confirm. I cast the Triple's parts directly, trusting openPoint to be the only writer. The edited point is replaced only because its timestamp is passed through, so the row action must open the dialog at the point's exact time.

Tests should run against the real repository under Robolectric. They need to check that the card's add button followed by confirm closes the dialog and stores the value and label. They need to check that track all moves openedPoint to the second tracker after the first confirm and stores both points. They also need to check that editing a point through the row's action and confirming leaves a single, updated point. Because the saves run on IO, the assertions have to wait for the write to land.